On the task detail screen, tapping buttons such as contact, feedback, copy, operate task, appeal, or the other feedback button before the task detail has loaded crashes the app. The submission countdown also misbehaves. Each time the detail reloads, another countdown starts writing to the same label, so the text can flicker or show the wrong time. Countdowns also keep running after the screen is closed. I want those taps to do nothing until the data is ready. I want exactly one countdown driving the label, and it should stop when the screen goes away.

The screen keeps the loaded detail in a field, `res`, of type `TkrwRes`. It is filled only when the detail request returns inside `initData`. The click listeners on `lxdj`, `haop`, `copy`, `czrw`, `ssrw` and `tk` all go straight into `res.getArr().getInfo()` to read the user id, task id, status or `task_sn`. A fast tap, or a tap after a failed request, dereferences a null `res` and throws. The countdown is created with `new CountDownTimer(expire_time * 1000, 1000)` and never kept anywhere. Its `onTick` writes `djs.setText(...)`. Each reload makes a new timer, and the old ones keep ticking into the same view. Nothing cancels any of them when the activity is destroyed, so they outlive the screen and still reference its views.

For the clicks, the smallest fix is an early return when `res` is null at the top of each of those listeners. I considered disabling the buttons until the data arrives. That means tracking enabled state across every view and re-enabling it on success, and it still leaves a failed load unhandled. A null check inside the handler covers both cases with no extra state. I keep it to `res` itself. If `getArr()` or `getInfo()` can come back null in a successful response, that is a separate question about the response model and needs a look. It is probably not the common crash.

For the countdown, I keep the timer in a field. Before creating a new one in `initData`, I cancel the existing one and then assign the replacement, so only the latest timer ever writes to `djs`. I also override `onDestroy` to cancel the timer before calling `super.onDestroy()`. I cancel in `onDestroy` rather than `onPause` because the countdown should keep running while another screen opened from here is on top. Coming back may trigger a reload, and that replaces the timer cleanly anyway. I leave the comment above the timer accurate: it should say each `initData` call replaces the previous timer, not that it adds another. The `djs.setVisibility(View.GONE)` branch runs just before the timer is created. In that case the timer is still created and writes to a hidden view. That is harmless, but it is worth knowing.

Edge cases to watch. `expire_time` of zero or less gives a timer that finishes almost at once, which is the same as today. `onFinish` behaviour does not change. Cancelling a timer that has already finished is a no-op, so the null check is the only guard needed. The other listeners in the file that do not touch `res` need no guard.

A test should check four things. Tapping each guarded button before the detail response arrives neither crashes nor starts an activity. After two loads, only one countdown updates the label, so `onTick` fires once per second and not twice. After the activity is destroyed, no further ticks reach `djs`. The existing behaviour after a successful load must stay unchanged: the same extras are passed to `ChatActivity`, `RenwxqFkActivity`, `TkCzrwActivity` and `SsrwActivity`, and the clipboard copy still works.